The apply-now form has three gaps. A property valued at exactly 7,000,000 skips the 70% borrowing-limit check. A malformed server response during submission leaves the progress dialog spinning with no message. Returning to the screen may leave the activity treated as destroyed.

The valuation rule in the AIP validation uses the range propertyValuation > 6000000.0 && propertyValuation < 7000000. A valuation of exactly 7,000,000 falls outside it. Whatever later branch handles that value, it does not raise the borrowlargerthan_new70 error. Making the upper bound inclusive closes the gap. It should not overlap the next tier, but I still need to check that the following branch starts strictly above 7,000,000. A test should set the valuation to 7000000 and the mortgage to 4300000, which exceeds 4,200,000, and expect the new70 error on section 22.

In the submission callback, a JSONException is only printed before returning. That leaves progressDialog2 showing and the captcha stale. I'll post to mHandler so the UI work runs on the main thread, as the other error paths presumably do. It will show the network-error string, refresh the captcha and dismiss the dialog. Separately, the resume path runs checkIsForceUpdate() without resetting activityDestroyed. Setting the flag to false first probably stops callbacks from being skipped after the activity comes back.